A few preference keys in the VPN config store are still typed out as raw strings: the traffic-in-notification flag and the two old gateway URL entries in the clear list. The network-confirm delay also hardcodes its default of 30 instead of using the default the confirm setting defines. Every key and default should come from one named source, so that a typo or a later change cannot quietly split them apart.

Most properties in VpnConfigStore already read and write through KEY_* constants. showTrafficInNotification is the exception: its getter and setter each repeat the literal "show_traffic_notification". The key list in the companion, which I take to be what a reset clears, also spells out "gateway_url" and "gateway_service_url" inline. networkConfirmSeconds reads with a fallback of 30 and then runs the value through NetworkConfirmSetting.normalizeSeconds, so the default lives apart from the rules that check it. If the normalizer's notion of the default ever changes, the store keeps handing back 30. I use named key constants and NetworkConfirmSetting.DEFAULT_SECONDS rather than a local default, so there is one place to edit.

The main risk is changing stored behaviour by accident. Each new constant must hold exactly the old string, or users lose their saved notification preference and reset stops removing the old gateway entries. I still need to confirm whether these constants and DEFAULT_SECONDS already exist or must be declared, and that DEFAULT_SECONDS is 30. Tests should check that a fresh store returns the same confirm-seconds default as before, that the notification toggle round-trips and defaults to true, and that clearing removes both legacy gateway keys.